The binding classes for our screens, such as the text run activity, refer to layout ids through the `R_2` class, an unclear name that tells readers nothing. We want these bindings to point at the app's resource holder under a clear, consistent name, so that the code is easier to read and follows one convention. Inflating and binding must still load the same layouts as before.

Right now `ActivityTextRunBinding` imports `com.torreza.torchlight.colorlight.R_2`. It passes `R_2.layout.activity_text_run` into both deprecated `inflate` overloads through `inflateInternal`, and into the deprecated `bind(View, Object)` through the base `bind`. Nothing in these call paths is broken. The problem is the name: `R_2` is unclear, and the same reference is repeated across every binding class. That includes the splash, song, main, open-photo and music-online bindings. The plan is to point all of them at `AppResources` in the same package and to use `AppResources.layout.<name>` in every place that now says `R_2.layout.<name>`.

I am not wrapping the ids in a helper or passing them in from outside. The generated binding style expects static layout constants, and the cast in `bind` relies on the id selecting the right binding type, so a plain rename keeps that true. One thing still needs checking: `AppResources.layout` must expose every id these bindings use. That covers `activity_text_run`, `activity_splash`, `activity_song`, `fragment_main`, `fragment_open_photo` and `fragment_music_online`, with the same values, and no leftover `R_2` reference should remain anywhere. A test should inflate each binding through these entry points and confirm it returns the expected binding type with its views resolved.